The main activity's setup code produces a pile of IDE and lint warnings: view lookups are cast to their widget types by hand, and several local views and a computed count are declared but never read. These include the scan and file buttons, the result text view and a list-size variable in the single-quantity path. The noise hides warnings that matter and makes the setup harder to read. I want this code cleaned up so it builds without those warnings, with the app's behaviour unchanged: same views wired up, same dialogs, same list handling.

Today onCreate looks up each widget with an explicit cast, such as (EditText) findViewById(...), (Button), (TextView) and (Switch). The two dialog-building methods do the same on promptsView.findViewById for the user input box and the label. With current support libraries findViewById is generic and infers the target type, so every one of those casts is redundant and the IDE flags each one. Beyond that, button (R.id.button1), button1 (R.id.button_file) and result (R.id.textView_result) are assigned in onCreate and, as far as I can tell, never used afterwards. In the alwaysOne branch, mysize is set from listItems.size() and then ignored before qtyText is set to "1" and addItem() runs.

My fix is to drop the casts everywhere and delete the unused locals. I could suppress the warnings with annotations instead, but that leaves dead code in place, and suppressing redundant casts gains nothing. I keep the lookups for scannedCode, qtyBox, button2, listView, switch2 and lineCount, since later code uses them. Before deleting the three views I need to confirm that nothing further down the method refers to button, button1 or result, for example in a listener or a lambda. I also want to check that any click handling for button1 or button_file lives elsewhere, probably in an XML onClick attribute, so that removing the local does not drop a handler. Removing a findViewById with no listener attached has no side effect. Dropping mysize is also harmless because size() is a pure read.

Edge cases are minimal. The inferred type must match the declared variable type, or it still fails at runtime, at the same point where the cast did. It always failed at runtime anyway, so nothing changes there. The promptsView lookups need the same generic View.findViewById, which View provides.

For testing, it's enough to check that the project compiles and that the targeted warnings are gone. Manually, I'd confirm that scanning in single-quantity mode still adds a line with quantity 1, that the price/quantity prompt and the recall-list dialog still show their hint and text, and that the file button still works.